JsonPostTask reports results to its listener through onSuccess and onError, but the listener type it is meant to work with declares handleResponse and handleError. A listener written to that callback type should receive both successful responses and failures, including a run with no body set.

Today run() sets the entity on httpPost, executes it through HttpHelper, and then calls listener.onSuccess with getTaskId() and the response. Any exception in the try block goes to listener.onError. The callback interface the task is paired with, HttpCallback, names these methods handleResponse and handleError, and it also has onErrorCode and a default onStart. So the calls need to target those names. I could instead add onSuccess/onError to the interface as aliases, but that would give every listener two vocabularies. Renaming the call sites keeps a single contract. The task still never calls onStart or onErrorCode, and I am leaving that alone.

The javadoc above the url-and-body constructor says a run without setBody() fails inside the try block and is reported through onError. That comment has to point to handleError. The listener's declared type probably needs a check so it is HttpCallback and the code compiles. A test should cover two cases. First, a threaded run with a real body reaches handleResponse exactly once, with the task id and a 200. Second, a bodyless run() reports a NullPointerException through handleError exactly once and sends no request.